The DI module classes, such as VodRecommendationMapperModule, use the project's own inject.NullChecks and inject.Provider for their null checks and provider contract. They should use Dagger's and the standard javax.inject equivalents instead, so that these modules line up with the stock injection libraries rather than a parallel in-house copy.

Right now provideVodRecommendationMapper asks TvServicesModule for the mapper, passing in the ImageUrlResolver and ImagePoolMapper. It wraps the result in NullChecks.checkNotNull from the in-house inject package, and the class implements inject.Provider. The same pattern repeats across many sibling modules (VodControlModule, ProgressTrackerModule, VotingModule, ServerClientModule and others). So the swap has to happen uniformly in all of them, not only here. Otherwise some modules stay tied to the custom package.

I am switching to dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. They are a like-for-like replacement: the call shape and the wrapped expression stay the same. The only edits are the imports and the class qualifier. Before relying on this, I still need to confirm two things. First, that javax.inject.Provider fits where the abstract class implements the raw type. Second, that Preconditions.checkNotNull throws on null the same way NullChecks did. Any remaining references to the inject package elsewhere probably need the same treatment. A test should check two things: each provide method returns the module's object unchanged, and it still fails when the underlying provider returns null.